The codebase has several separate two-argument callable interfaces: Action2, ContentSlot, Func2, SuspendFn, Fn2 and v02. They all mean the same thing, so one callable can't be handed to code that expects another. LabeledItem's content slot and the callables built around it should accept the standard Kotlin two-argument function type, so lambdas and Kotlin functions pass straight through.

Right now ScopedInvoker implements Action2 and stores its content as a ContentSlot. LabeledItem.render takes a ContentSlot as well, and the test has to build an anonymous ContentSlot just to pass an `invoke(composer, changed)` block. Each of these local interfaces but v02, whose method is `i`, repeats the two-argument invoke shape that kotlin.jvm.functions.Function2 already defines. Because they are distinct types, a callable built for one can't be handed to code expecting another without a wrapper. I'll move ScopedInvoker, including its content field and constructor parameter, to Function2 in one step, together with render's signature. That way the restart path that replays render with a new composer keeps type-checking.

The same change has to go through the other users of these interfaces: DatabaseFactory, ShellAction, the setup effects and actions, RequestSender's receiver, and SubcomposeMeasurePolicy, whose `i(...)` calls become `invoke(...)`. I still need to search for any remaining implementers or callers of the old interfaces. A test should check that render accepts a plain Function2 content block and still draws "On" and runs the press action.